In MainActivity, the network-error dialog gets stuck. If the user closes it with the Back key, the activity keeps treating it as still open. After that, no later network change can bring up a new dialog, so the user never hears about new connectivity problems. Separately, when the activity is destroyed while this dialog or the other dialog field is still on screen, the window is left attached to a dead activity. Closing the dialog in any way should allow a fresh one later, and destroying the activity should close whatever dialog is still showing.

Right now showNetErrorDialog builds a dialog only when dialog1 is null. The single thing that sets dialog1 back to null is the button click listeners. setCanceledOnTouchOutside(false) blocks outside touches, but it does nothing about the Back key. Back cancels the Dialog, and therefore dismisses it, without running either button handler. dialog1 keeps pointing at a dismissed dialog, and every later call returns early. onDestroy only unregisters mNetReceiver, so a dialog that is still showing outlives its window token. That is probably the source of a leaked-window warning.

I'll attach an OnDismissListener to dialog1 that sets it to null. A dismiss listener is better than a cancel listener because it runs however the dialog closes, whether by a button, Back, or a programmatic dismiss. The existing button handlers can keep their own resets, since setting the field to null twice does no harm. In onDestroy, after unregistering the receiver, I'll dismiss dialog1 and dialog when they are non-null, then call super.onDestroy(). Dismissing an instance that has already been dismissed is tolerated. Because the dismiss listener also fires here, dialog1 ends up null. I also need the DialogInterface import, and the Javadoc and inline comments that say only the buttons reset dialog1 must be corrected.

NewLoginActivity has the same dialog pattern and needs the same two fixes. A test should show a network-error dialog, press Back, fire another state change, and confirm that a new dialog appears. It should also destroy the activity while a dialog is showing and confirm the dialog is no longer showing.